When a case collects non-vehicle records, some come from the ordinary non-vehicle table and some from the stream table, which holds records whose source is recorded or file data. The two tables can hold records with the same id. Today, when that happens, both case records are filled from the ordinary record, so a stream-sourced record shows the wrong device, time, pictures, video and faces. Each case record should be filled from the record in the table it actually came from, even when ids collide. A stored record should never be copied into a case record that belongs to the other table.

The method first sorts the incoming non-vehicle records by their recordSource. If the value parses to the RECORD_DATA or FILE_DATA code of FaceTaskEnum, the sourceRecordId goes into the stream set; otherwise it goes into the plain set. The source beans fetched from both tables then end up in one list, and I collapse that list into a map keyed only by bean id. The merge function keeps the first bean, and since plain records are added before stream records, the plain one wins any clash. Each target record then looks up its sourceRecordId in that map. A stream target whose id also exists in the plain table therefore gets the plain bean's data. The comment even describes this precedence as intended, but it is exactly the bug.

The fix is to put the table into the key. NonVehicleRecordBean now carries a streamRecord flag, so I key the map by that flag and the id together. On the target side I use the same stream-versus-plain test that sorted the ids in the first place. I move that test into a small private helper so that the sorting and the lookup cannot drift apart. I considered building two separate maps, but that would need two lookups and two branches, while a single combined key keeps the loop as it is. The flag only helps if the code that loads stream beans actually sets it to true. That loading code is elsewhere, and I still need to confirm it does this. If it doesn't, every stream target will miss and be dropped.

Some edge cases stay as they are. A blank or non-numeric recordSource makes NumberUtils.toInt return 0, so those records are treated as plain, both when sorting and when looking up. Duplicates inside a single table still resolve to the first bean. Every input record still gets caseId and the open status set, even if it has no match and is left out of the result.

A test should load a plain bean and a stream bean that share an id, with one target for each source type. It should check that each target is filled from its own table and that both appear in the result. It should also check that a target with no matching bean in its own table is dropped, even if the other table has that id.